The preload code for images and videos depends on unclear internal types from the com.belrorix.renbezo.internal package for its async jobs, emitters and subscriptions. That makes it hard to read and maintain. It should use the standard RxJava 2 types instead, with preload behaviour unchanged.

Today PreloadEmitterCallback holds an ok0 emitter. It is built with one per prefetch in PlaybackCorePreloader.preloadImage, and it completes or fails that emitter when the image loader reports back. The preloader has the same kind of opaque types. activeJobs maps URLs to hl, preload jobs are zi0, and they start through a call to c(). Since the preloader is moving to io.reactivex Completable and Disposable, and preloadImage will create the callback with a CompletableEmitter, this callback has to take and store a CompletableEmitter. Keeping ok0 would break compilation.

Only the field type, the constructor parameter and the import change here. The methods below the constructor are not part of this change. They probably call complete and fail methods on ok0, so I still need to check them and map them to CompletableEmitter's onComplete and onError. A test should pin down two cases. When the loader reports success, the emitter completes. When it reports failure, the emitter errors with the given Throwable.